CropCircleTransformation refers to Glide through short, unclear names (f, c, i, g_2, and methods such as a() and b()) that do not match Glide's public API. It should use Glide's real types and methods so it builds against the library and reads like the project's other bitmap transformations. Its circular cropping must stay exactly the same, and so must its cache id "CropCircleTransformation()", because avatars are rendered through it and cached results should not be invalidated.

Today the class implements f<Bitmap>, keeps its pool as a c, and gets the default pool via g_2.a(context).a(). Its transform entry point is a(i<Bitmap>, int, int). It reads the bitmap with resource.b() and asks the pool for a size-by-size ARGB_8888 bitmap with bitmapPool.a(...). It wraps the result with com.bumptech.glide.load.resource.bitmap.c.a(result, bitmapPool) and reports its id through a(). None of these names say what they are. The new MaskTransformation is written against Transformation, Resource, BitmapPool, Glide.get(context).getBitmapPool() and BitmapResource.obtain, so this class should match it.

I am renaming only and leaving the logic alone. The class becomes a Transformation<Bitmap> with a BitmapPool field. The method becomes transform(Resource<Bitmap>, ...) and uses resource.get(), bitmapPool.get(...) and BitmapResource.obtain(...), and the id method becomes getId(). I considered keeping the old names behind a small adapter, but that would keep the confusing layer in place for no gain. Some behaviour must hold exactly. A null source still returns EmptyBitmapResource.INSTANCE. A null from the pool still falls back to Bitmap.createBitmap with the same size and config. The id string stays "CropCircleTransformation()" so cache keys do not change. I keep the fully qualified BitmapResource reference as it is.

EmptyBitmapResource probably has to satisfy Resource<Bitmap> now, and that still needs a look. Any caller that passes a pool to the second constructor must now hand over a BitmapPool. Tests should check four things. A non-square source yields a square bitmap whose side is the smaller dimension, taken from the centre. A null source yields EmptyBitmapResource.INSTANCE. A pool that returns null still produces a bitmap. getId() returns the unchanged string.